Click tracking fires more than once for a single tap when the same view or view tree gets hooked again, because each pass wraps the already-wrapped listener. The view tree is also walked and modified from a background thread. One click should produce exactly one callback, and view listeners should only be touched on the UI thread.

The hook reads mOnClickListener out of the view's ListenerInfo through reflection. If it is non-null, the hook replaces it with an OnClickListenerProxy that wraps the original. The code's own comment admits that hooking the same view twice wraps the proxy again. A second traversal over the decor view, or over a subtree that has already been processed, therefore stacks proxies, and every click reports once per layer. The simplest fix is to check whether the current listener is already an OnClickListenerProxy and return early if so. I could unwrap the proxy and rewrap it with the new listener instead, but leaving it alone matches the intent that callbacks run once per click.

The second problem is where the traversal runs. It happens directly inside executorService.submit after the 500ms sleep, so breadthTravelView reads children and sets listener fields off the main thread. I'll keep the sleep on the executor so the UI thread isn't blocked, then hand the walk to decorView.post or view.post so it runs on the UI thread.

A test should hook the same tree twice and assert that one click gives one callback. A second test should confirm the traversal runs on the main looper.